The "nothing remembered yet" marker for composition slots is referenced under several different names across the codebase: ComposerSentinels.EMPTY, Sentinels.EMPTY, Sentinels.Empty and Markers.empty, typed variously as SentinelValue, EmptyMarker, ApduOptions or ProviderValue. This makes remember checks hard to read and easy to get wrong. Every call site should refer to one consistently named, consistently typed empty-slot marker.

In CoreUtils, the transition setup, the effect registration and the effect callback each read composer.rememberedValue(). Each then compares the result by identity against ComposerSentinels.EMPTY to decide whether to build a fresh object. The transition setup keeps the marker in a local typed SentinelValue. Other files reach the same idea through Sentinels.EMPTY, Sentinels.Empty or Markers.empty, with local types such as EmptyMarker, ApduOptions and ProviderValue. Some of those types have nothing to do with remembering, which probably confuses readers. I am moving every site to RememberMarker.EMPTY and typing locals as RememberMarker. I could keep the old holders as aliases, but that leaves several names for one value. A single canonical name is clearer.

The comparisons are by identity (== in Java, === in Kotlin). The key edge case is that RememberMarker.EMPTY must be the exact instance the composer returns for an unwritten slot. If it is a separate object, every check fails and remembered objects are built only when an input changes, or never at all. I still need to confirm that, and find the remaining references in files I have not touched yet. A test should check that the composer's empty-slot value is identical to RememberMarker.EMPTY. It should also check that a remembered object is created on first composition and reused afterwards.